The fruit-cutting world still reads its word list from the global GameWords holder and looks up regions with asset.findRegion. Other game worlds are moving to read words from their own game instance and to use the renamed asset accessors. This world needs to follow, so it stays consistent and keeps compiling as the shared API changes.

Right now ObjectCutFruitWorld sets currentWord from GameWords.getWords()[0] when it builds a round. It fetches the paper skin and the "gradient" slash texture through asset.findRegion. The sibling worlds being updated alongside it, ItemSelectBookWorld, ObjectGuessFlashlightWorld and WordMovePuzzleWorld, switch to game.getWords() or to asset.getRegion. That suggests the static word holder and the old lookup name are going away or are being deprecated. I make the same switch here instead of keeping a local adapter, because keeping the old static path would tie this world to global state and leave it out of step with the others.

The word-image loading through loadRegion and the findAnimation("spine_paper") call stay as they are. Whether findAnimation is also being renamed still needs a check. Only index 0 is read, so I'm relying on game.getWords() being non-empty, just as the static version was. A test should confirm that the target word comes from the game's own list and that the skin and gradient regions still resolve.